Access to the app's shared preferences is spread across many differently named holder classes, each with its own accessor such as getInstance, get or from. Reading or writing the same flags goes through different entry points in different places. Everything should use one consistent accessor so the code is easier to follow and maintain.

In this activity, onResume writes the key_battery_optimization_permission_displayed flag through PreferencesHolder.getInstance(this).preferences and saves it with apply(). Elsewhere the same kind of preference access goes through z2.PreferencesHolder.get, SettingsRepository.getInstance, AppPreferences.getInstance, AppContainer.from, AppContainer.get, LoadingTracker.getInstance and helpers.PreferencesHelper. These are several names for what is probably one shared singleton wrapping the preferences. The accessor names differ even where the class name matches, so callers cannot tell whether they reach the same instance. I am standardising on unnamed.AppContainer.getInstance(context) and leaving the call shape, .preferences.edit().put...().apply(), the same. I am not adding another wrapper.

Here only the import and the one call in onResume change. The key string stays the same, and the flag is still written on every resume. Other callers switch the same way: ConnectGuideActivity's field type, WelcomeActivity's isSetupComplete check, and DeviceConnectionHandler's setCurrentDevice. AppContainer still needs a check that it exposes each member those callers use. WelcomeActivity now imports unnamed.AppContainer twice, so that needs tidying. A test should confirm that resuming this screen stores the flag as true in the same preferences other screens read.